When none of a user's groups has an application profile, the profile IDs come back null and building a user's application profiles fails with a NullPointerException. Users without any group profile should simply end up with no profiles, and the failure should stop.

Right now createProfiles in UserApplicationProfiles loops over profileIdsByGroup.entrySet() and, for each group, loads a profile through userToken.getDataSource().getApplicationProfile and stores it in profilesByGroup. When no group has a profile, the ID map that arrives here is null rather than empty, so the loop dereferences null and throws. The data source lookup probably returns null in that case. I still need to check that.

I'll return early from createProfiles when the map is null, so profilesByGroup stays empty. I could change the data source to return an empty map instead. But the null may be relied on elsewhere, and guarding at the point of use is local and explicit. I'll update the method comment to record that null means "no profiles". Callers reading profilesByGroup should already cope with a group that has no entry, but I'll confirm that.

A test should build the profiles for a user whose groups have no profile, with the lookup returning null. It should assert that nothing is thrown and that no profiles result. A second test should check that a non-null map still yields one loaded profile per group key.